Several test classes repeat the same setup by hand. Each one writes a scratch file into the app's cache directory, builds a FrameFlutterActivity at the "mainPage" route, and waits for work that other threads hand back to the main looper. UploadManagerTest has its own private file writer and builds the Flutter page itself. It also waits through the media harness, even though none of that waiting is about media. These copies drift apart, and new tests keep copying them again. The tests should get these basics from the shared app harness instead, and what they check should not change.

UploadManagerTest carries its own static write(App, String, byte[]), which puts a file under app.getCacheDir() using java.nio Files.write. Its page(App) helper grants the storage permissions through MediaHarness.grant. It then builds FrameFlutterActivity with an Intent that has the "url" extra set to "mainPage" and calls setup().get(). Both tests wait for their callbacks with MediaHarness.await. WebFragmentTest has the same Flutter-page construction and writes its own cache files. VideoChangeUtilTest writes files and starts its backend by hand as well. The reason is the same in every case: nothing shared offers these steps, so each test rebuilds them.

AppHarness is already the shared place for starting the app and idling the main looper. That makes it the natural home for three more general helpers, rather than MediaHarness. The first is flutterPage(), which returns a controller for a Flutter page opened as a Flutter route opens one. The second is cacheFile(name, bytes), which returns the written File. The third is waitFor(BooleanSupplier), for results that other threads post back to the main looper. Waiting is not specific to media, and WebFragmentTest has no business depending on MediaHarness just to build a page. I could keep write() in this class and only swap the page construction, but then the duplication stays in every other test.

In this file, page(App) still grants the storage permissions through MediaHarness. I want that call to stay, because the upload path checks those permissions. After it, the page comes from AppHarness.flutterPage().get(). Every write(app, ...) call becomes AppHarness.cacheFile(...) with the same names and byte contents. Both waits become AppHarness.waitFor with the same conditions. After that the imports for Intent, FrameFlutterActivity, Robolectric and Files are no longer used, so they go. File is still needed for the "gone.jpg" path, which is built with new File(app.getCacheDir(), ...) and deliberately never written.

One edge case matters here. cacheFile takes no App argument, so it has to resolve the cache directory from the application Robolectric created. Because these tests use @LazyApplication, that application must exist before the call. In this file AppHarness.start() probably runs earlier, through the app that is passed in, so the order holds. The other case is the missing file. It has to stay absent, so that the third uploadByType call still yields an answer for a file that does not exist.

Other files change along with this one. WebFragmentTest's flutterPage() keeps AppHarness.start() and the external-dir setup and then delegates to AppHarness.flutterPage(). Its file-chooser tests use cacheFile and drop "throws Exception". VideoChangeUtilTest moves to cacheFile, waitFor and a backend start-and-save-host helper. If MediaHarness.await ends up with no callers, it can probably be removed, but that needs a check.

Every assertion stays exactly as it is, so the tests themselves check that nothing changed. The expected URLs still use aliPrefix(storage) plus the local path. The uploaded bytes are still fetched back through MediaHarness.get. The answers from uploadByType still follow the order type 2, type 1, then the missing file. If these tests and the WebFragment and VideoChangeUtil tests pass without changes, the shared helpers behave like the hand-rolled code they replace.